When two forum lists load at the same time, for example different boards or list views open together, a request for one list cancels the request for the other, so one of them never fills in. Each list should keep its own request while still ignoring stale responses from earlier loads of itself.

Right now getForumList cancels every request tagged "getForumsList" and then tags its new request the same way. The old comment says getEssentialPosts, getNewestPosts and getNewestReply share that tag. That stops a slow earlier response from landing after a newer one. It also means any list load kills every other in-flight list load, whichever board it belongs to. That is why lists loading side by side lose their data.

I'll tag and cancel by fid, so a new load only replaces an older request for the same fid. I need to check whether those other list methods pass through getForumList or set their own tags, because that decides whether they now share the per-fid tag. I also need to make sure no other request already uses a bare fid string as its tag. If views of different kinds can share a fid, they would still cancel each other, so that needs a look. A test should load two fids at once and expect both to fill. It should also fire the same fid twice and expect only the newer response to apply.